The animated media player content casts the three remembered player callbacks to a `LambdaAction` type. Those callbacks are function references built around the media player holder, so the cast names something narrower and less clear than what they really are. Other composables in the same area are moving to the standard Kotlin reflection function type for the same pattern. This file should follow that convention, so that the callback typing reads the same everywhere and stops leaning on an unclear local type.

In the animated media player content, each of three slots uses the same remember pattern. When the composer reports the holder instance has changed, or the remembered value is still the empty marker, it builds a new `MediaPlayerKt$AnimatedMediaPlayer$3$…$1` from `mediaPlayerHolder` and stores it. The stored value is then cast to `LambdaAction`. Those objects are function references over the holder, and the matching `KFunction` type says that more directly than the unclear `LambdaAction` name does. Other composables, such as the video player and current-location button, are being retyped to `KFunction` for the same remembered references, so this file should match them.

The fix is narrow. I swap the `LambdaAction` import for `kotlin.reflect.KFunction` and retype `lambdaAction`, `lambdaAction2` and `lambdaAction3`. I keep the local names and leave the remember and invalidation logic alone. I don't add a new wrapper type, because `KFunction` is the shared convention the neighbouring files already use. Where a value is later passed somewhere that needs a specific function interface, it gets cast at the call site, the way `(Function1) (KFunction)` is used elsewhere.

Before I finish, I still need to check how the three locals are used further down in this file. Any call that expects `LambdaAction` has to accept the value after a matching cast. I also have to confirm the generated reference classes actually implement `KFunction`. If they don't, the cast fails at runtime on the first composition. A composition test of the animated player should pin that down: it renders, and tapping the overlay controls still reaches the holder.